When an interstitial ad, splash or regular, takes longer to load than the allowed wait, the fallback timer runs the pending action, such as navigating or opening a file. If the ad answers later, it can still appear and run the action a second time. A late ad should be ignored once the wait has passed or the fragment is gone. The action must run exactly once, and no stray ad should pop up after the user has already moved on.

In BaseFragment, showSplashInter and showInter each start a job1 on lifecycleScope. That job waits timeOut and then invokes the action. Next they call requestInterAdSplash or requestInterAd, whose callback shows the ad and cancels job1 on every outcome except dismissal. Nothing stops that callback from acting after job1 has already finished. A slow ad therefore both shows and later runs the action again, so it runs twice. The simplest guard is job1 itself. Once the timer has fired, job1 is completed. If the fragment is destroyed, its lifecycleScope cancels job1, and a cancelled job also reports isCompleted. So checking job1.isCompleted at the top of the callback and returning early covers both the "already ran" case and the "fragment gone" case. I don't need a separate flag. The early return also keeps isCanToShowOpenAds from being set to false for an ad that never shows. I'll update the comments on job1 to say that the ad's outcome is ignored after the timeout.

For the test, I start Home and get the BaseFragment. I call showInterAdSplash and showInterAd with timeOut = 0, each with a counter action, and let the app settle. The count should be exactly 2, one run per call, and no extra run when the ad answers late.